The home tab's list test checks only the banners, the newest-first order of task rows and the loading of more rows when the user pulls up at the end. It never checks the videos that each task row shows in its inner strip. A row could show no videos, or the wrong ones, and the test would still pass. The test should give the newest task one video from another user and confirm that the top row shows exactly that one.

The test today adds two banners and twelve tasks through addTask, then signs in as 小杨. It waits for the first page of ten rows and asserts that row 0 reads "话题 12" and row 9 reads "话题 3". It then checks the banner pager's count and goes on to load more rows. Nothing in it looks at the per-task video strip, so A3's "the tasks with their videos" is not covered. I want the test to fail if the row's inner list is never filled.

My plan is to keep the return value of addTask for the last task added, which is the newest and so lands in row 0. I add a second user, 小秦, and give that task one video through the server helper addTaskVideo with a cover under files/. Using a separate author keeps the video from being tied to the signed-in user. After the first page loads, I find homepage_item3_recyclerview inside row 0 and assert that its adapter holds exactly one item. That needs the RecyclerView import, and the class comment should mention the videos.

The server fake must have addTaskVideo, and the home list's task payload must carry the videos. Both still need a look, as does how the related video detail test seeds its videos. The assert runs right after the ten-row wait. If the strip fills on its own later, the assert may race it. In that case it belongs inside a Wait.until.